CreateEncryptedPrefs still extends and implements the unclear base types ls2 and h02, and its null check goes through z8.j. That makes it hard to read and out of step with the other lambda classes. It should use the standard Kotlin lambda types and intrinsics so it can be read and maintained like ordinary code.

Today CreateEncryptedPrefs extends ls2 and implements h02. Its invoke builds the encrypted preferences, logs through Timber and throws an IllegalStateException if creation fails, then calls z8.j on the result before returning it. From how the sibling classes are being converted, ls2/h02 probably match Kotlin's Lambda/Function0, and z8.j probably matches Intrinsics.checkNotNull. The names tell a reader nothing, and this class is one of many that use them. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull, adding the imports, and keeping the body as it is. I am not introducing new wrapper aliases, because the real library types are already on the classpath.

Callers that hold this object as h02 still need a look. SecureKeyStore in particular may need to accept Function0. A test should check that invoke returns a non-null SharedPreferences, and that a creation failure still surfaces as the IllegalStateException with its cause.